The smart history list is too bare. Each row shows only the result's test and the engine ECU it ran on. Users cannot see whether a test passed, when it ran, or whether it has a comment, and there is no quick way to copy a test's name. Each row should show the status in its success or failure colour, the date and time, "..." when there is no comment yet, and a button that copies the test's name. Pressing the row should still open its result. The tests should reach these screens the way a signed-in user does, not through a hand-built navigation host.

Today SmartRoutesTest does not exercise the real app. Its `route` helper signs in and builds a MainActivity. It then hands `DestinationsNavHost` its own `i3.F_2` controller, a root graph and a `NavHostScreen` engine. It waits for the dashboard and calls `navigate(path)` directly. The smart history and detail tests go through that path, so they never open the screens from MainActivity's own navigation. The search test uses `signedInAt`, which walks the node tree for the `bottomNavigation` node and invokes a tab's click handler by hand. The standards test starts a second activity from the link instead of sending the link to the one already running.

On the app side, `SmartHistoryItem` is a column with a clickable modifier and texts for the result's test and the engine ECU it ran on. The richer row is already written as a composable body: `HistoryComposableLambda` case 3, which is not in the build yet. Its restart, `RecomposeLambda` case 13, is still in the unbuilt part and calls `A4.a_2.i`. I want the row to be a card pressed as a whole. Its body will be case 3, fed the result's general state, its `TestStatus` and the clipboard.

I will reuse that existing body rather than compose a new row in `SmartHistoryItem`. That keeps the look consistent with the dashboard card in the same lambda. Case 13 moves into the built `RecomposeLambda` and points at `SmartHistoryItem`, so recomposition restarts the real row. The status colours belong on `AppColors`, as `success` 0xFF2E7D32 and `failure` 0xFFC62828. The copy button needs an icon composable, which draws `ic_copy` with the `copy_test_name` string as its description.

For the tests, I will drop the hand-built host and drive everything from the signed-in user. Nothing in the UI opens `smart_history_screen`, so the test sends its deep link to the running activity through `onNewIntent`. The standards link goes the same way. The search test uses a tab helper on `AppUser`. The smart route test gets to the diagnosis screen by clicking the dashboard's "Smart diagnosis" card. That card asks for missing permissions before it opens the route, so by the time "Start diagnosis" shows, the permissions are probably granted. The test therefore has to deny the Bluetooth and location permissions explicitly before it checks that start asks for them again. Several members still need a look: `AppUser.openTab`, `waitFor`, `mobile` and `activity`, and a `navController` on MainActivity that the test can read.

The history test should pin down the row's content, not just the names. Texts reading "Successful" should all carry the success colour, and only that colour. There should be two "..." placeholders for two uploads with no comment. There should be two texts matching the `yyyy-MM-dd HH:mm` shape, without fixing an actual time. The rows run newest first, so the first "Copy the test's name" button belongs to test_1.json, and the clipboard must then hold exactly that name. Clicking test_0.json must land the back stack on `SmartHistoryDetailRoute` and show "Send feedback".

The feedback test then reaches the detail screen by clicking its row, not by building a path from the uploaded test id. It types "Right on", sends it, and expects "5/5 Right on". One edge case is a result whose status is not successful, which should take the failure colour. I will check whether the server stub can produce one. If it can, the test should assert that colour too.